The game detail info helper exposes its data-binding entry point as `bind3`. That name is unclear and does not match what the method does. It should be renamed to a plain `bind`, and its doc comments and every caller should be updated, so readers and callers see a conventional, self-explanatory API.

GameDetailInfoBindingHelper has `init()`, which sets up the classify tag adapter. Its comment says to call it once before `bind3`, because each call adds another spacing decoration. `bind3(data: GameInfoResult)` stores the game so rank-tag clicks can report its name and id, and it binds the item via `GameItemBinding3.bind`. The "3" suffix probably echoes the `GameItemBinding3` type. To a reader it looks like a version number or a leftover, and nothing in the helper needs it, so I rename it to `bind`. I leave `GameItemBinding3` alone because that is a separate type.

The behaviour stays the same. Only the name changes, and the `init()` comment that mentions it needs updating too. Every call site in other files has to move from `bind3` to `bind`, and a project-wide search has to confirm none is left. The compiler will catch any I miss. A test only needs to check that the screen still binds the game info and that rank-tag clicks still report the right name and id.